The field-update callback and several other screens call string helpers such as J3.f_2.t0 and J3.f_2.u0. Their names say nothing about what they do, and the comments that explain each update kind repeat those names. Anyone checking how a typed value is cleaned before it is stored has to look the helpers up first. The callers should use the standard Kotlin string functions that mean the same thing, and the comments should say "take" or "trim". Stored values must not change for any kind.

Today FieldUpdater turns a callback value into a `setValue` on `target`, and the kind decides how the text is treated first. Kinds 8 and 0 store `J3.f_2.u0(text).toString()`. Kind 6 keeps only characters that `Character.isDigit` accepts, then passes the digit string to `J3.f_2.t0` with 6. Kind 15 upper-cases the text with `Locale.ROOT`, then calls `J3.f_2.t0` with 3. The header comment and the comments on kinds 8, 6 and 19 name these helpers directly. That is the whole problem: the behaviour is probably a trim and a take-first-n, but the code never says so.

I could rename the J3 helpers or write small local wrappers. Kotlin's `StringsKt` already provides `take` and `trim`, and Java can call it directly once `kotlin.text.StringsKt` is imported. Calling those functions needs no new code, and the names explain themselves. I keep the `.toString()` after `trim`, because the overload reachable from Java probably works on `CharSequence` and returns one, and `target` has to receive a String. The comment on kind 8 already says this, so only the helper name in it changes.

Before I switch anything I need to confirm that `u0` and `t0` really match `trim` and `take`. The risky case is whitespace: Kotlin's `trim` uses `Char.isWhitespace`, which is not the same set as the characters Java's `String.trim` drops. If `u0` trims a different set, kinds 0 and 8 would store different text. For `take`, the counts here are the constants 6 and 3, so a negative argument cannot happen. Input shorter than the limit should come back whole. The digit filter and the kind 19 path, which has no take step, stay as they are, so "a1b2c3d4e5f6g7" should still store "1234567".

The same helpers appear elsewhere, and I will replace them there in the same pass so the project does not mix both styles. That covers EntrySaver, FormattingKt, LanguagePreferences, AuthScreenContent, TripCardContent, ListMerger and ContentScreen, with any comment that names a helper updated too. Other callers still need a search. Tests for FieldUpdater should check that kind 6 turns "12-34 5" into "12345" and cuts "1234567890" to "123456". Kind 15 should turn "abcd" into "ABC" and leave "ab" as "AB". Kinds 0 and 8 should store "x" for "  x  ", and the stored value should be a String.